The app-info module still reads and writes the current user's number through the `mobile` field of the cached `UserInfo2`. That field has been renamed to `phone`, so the module no longer matches the model. The getter and setter exposed to Weex should keep working against the renamed field.

Right now the module's sync getter looks up the current user's `UserInfo2` in `UserInfoCache`, keyed by the jid from `ClientSession.rootNode.currentUser.userBuilder`. It returns `userInfo2.mobile`, or null if there is no entry. The async setter writes its `mobile` argument into the same field when the entry exists. Both calls sit in try/catch blocks that swallow exceptions. The model now names this field `phone`, so these references have to follow the rename or the module won't compile.

I'm only changing the field access, to `userInfo2.phone`. The JS-facing method names and the `mobile` parameter stay as they are so the Weex side doesn't need to change. The null checks and exception swallowing also stay, so a missing user or missing session still yields null or a silent no-op. Other users of `UserInfo2.mobile` probably need the same update and still need a look. A test should check that a value set through the setter comes back from the getter, and that the getter returns null when nothing is cached.